Running `rulesplus version` (or any RulesPlus command) from the server console fails. The plugin assumes every sender is a player, so a console sender breaks the command instead of getting a reply. Console operators should get the same messages a player would, starting with the version line. The test suite should also check this path, not only the player path.

Today `onCommand` in `Rulesplus` begins by casting the sender to `Player`. When the console issues a command, that cast throws a ClassCastException before any message goes out. The code only uses `sendMessage` and `getName`, and possibly permission checks, on that variable. All of these are on `CommandSender`, so the cast gives nothing. The fix is to type the variable as `CommandSender` and drop the `Player` import. That is cleaner than adding an `instanceof Player` guard with a "players only" reply, because the console should be able to use these commands. The same cast appears in more than one copy of `Rulesplus`, and each needs the change. While touching one of them, I'll also close the property file streams after `load`.

The existing `play` helper always drives a player sender, so it can't catch this. I'll add a test helper, `fromConsole`. It calls `new Rulesplus().onCommand` with an anonymous `CommandSender`. That sender records each `sendMessage` call, names itself "CONSOLE", and answers true to `hasPermission` and `isOp`. The helper returns the recorded lines. `versionShowsVersionAndAuthor` then asserts that the console receives exactly the same single version line as the player.